When loading sale details fails, for example because of a network error, the loading screen stays on screen forever. The user sees the error dialog, but the spinner never goes away. When the load fails, the loading screen should be cleared so the app does not look stuck.

In LoadDetalhesVendas, an IOException in the background work shows an error dialog on the UI thread and returns the exception text. onPostExecute then fails to parse that text as a JSONObject. The catch block there only logs with Log.e, so the LoadingFragment stays in R.id.containerDetalhesVendasId. I want the failure path to clean up the loading screen itself rather than leave it as the last thing shown. The check-in task, LoadMakeCheckIn, has the same pattern, and I'm fixing it the same way against R.id.conteudoQrCodeId.

In the catch, I look up the fragment currently in the container with findFragmentById. I remove it only if it is a LoadingFragment, so I never tear out real content. I commit with commitAllowingStateLoss because the activity may already have saved its state by the time the async task finishes, and a plain commit would throw there. The comment in the IOException branch also needs updating. A test should force an IO failure and check that the container no longer holds a LoadingFragment, and that a non-loading fragment in the container is left alone.